The text-selection gesture code and the settings screen rely on helpers that our shared Compose utilities do not offer. Selection handling needs a few of Compose foundation's pointer routines, which foundation keeps private: waiting for the next all-down event, running mouse selection and running touch selection. It also needs to read an event's pressed buttons as the packed int it compares against, and to ask whether a change is consumed. Separately, the date header in the settings list should render as a title-styled header through a shared helper. These should live in one place callers can reach.

Today the utilities object holds wrappers such as ancFileUnlocked, which mirrors foundation's private isPrecisePointer by checking that every change is a mouse, stringRes, getEditIcon and the Room createFlow wrapper. Nothing exposes awaitDown, mouseSelection or touchSelection. The selection code tests buttons as a plain int and checks consumption through an unclear short name, so it needs matching members. In SettingsLambda, the formatted LocalDate title goes through p0.c_2.c, which I want to replace with a clear header call.

I will write the three gesture helpers as suspend extensions on AwaitPointerEventScope, so call sites keep the same receiver shape as foundation's own code. Each one delegates to app.flow.RealSelectionGestures.INSTANCE, cast to SelectionGestures. That reuses the existing real implementations instead of copying foundation's private logic. The callers hold wrapper types, so I unwrap them first: B.D_2 carries the real MouseSelectionObserver in its a field, the SelectionCounter exposes real, and z.realObserver extracts the TextDragObserver from an e0_2. For buttons, the extension b returns buttons.hashCode(). This depends on PointerButtons hashing to its packed value, which I believe holds but should confirm, because a different hash would quietly break every button test. The consumption helper b() just returns isConsumed. The header helper is @JvmStatic, so Java-style callers can use it. It runs Text with MaterialTheme.typography.titleLarge through L.call(composer, changed), which needs the material3 imports.

SettingsLambda's date branch switches to ComposeUtils.headerText. Other call sites of the old header, if there are any, probably still need a look. Tests should pin three things. The packed int for a primary-button press must equal the value the selection code compares against. The mouse and touch paths must reach the real observers, not the wrappers. The date header must render with the titleLarge style.